When the WeChat QR-code login screen is recreated, for example on rotation, the QR dialog is not brought back correctly. The old QR request can also still complete and end the new screen. After recreation the step should start again cleanly at the tips dialog. A stale QR result must not finish it, and cancelling from there must still report the usual cancel error to the caller.

Today WxCallbackActivity passes savedInstanceState straight to super.onCreate. It then reads webJsName, webJsMethodName and isBindAccount from the intent, calls init, and starts auth. On recreation the platform probably tries to restore the dialog the old instance held. That dialog belongs to a flow that died with the old instance, so the restored one can't work. onDestroy only clears WeChatAuthManager.resumeFlag. The DiffDevOAuth request started for the QR code keeps running, and its callback can later finish the recreated activity.

I'll hand null to super.onCreate so no stale state comes back and the flow restarts from the intent extras. I'll also call DiffDevOAuthFactory.getDiffDevOAuth().detach() in onDestroy, so a pending QR code stops with the screen that showed it. Detaching in onDestroy, rather than in onPause, keeps the code alive while the user switches to WeChat. The test should pause the AsyncTask executor, open the QR dialog, and recreate the activity. It should then run the held tasks and assert the new instance is not finishing. Finally it should cancel the tips dialog and check the -1001 answer.